The user info screen no longer builds against the current shared components. The OSS upload view model now lives in the app's chat views package. The list and birthday sheets, the picture picker and the Api helpers have all changed their parameter names or signatures. The screen needs to build again and behave as before. Every sheet must still be closed only through its own buttons. Two things should also line up with the rest of the app. A new avatar picked here should pass the same image check the Me screen already applies. The profile should be reloaded only after a save succeeds.

Today the fragment imports AliOSSViewModel from the tangram core OSS package and builds SheetListDialog with data, setSelectItem, privacyModify, confirmText, cancelable, onPrivacyChange, onItemClick and onItemSelect. It builds SheetBirthdayDialog with curDate, privacyModify, cancelable, onPrivacyChange and onSubmit. It calls selectPicture with isMultiple and isCrop, and calls the Api helpers inside with(Api) { ... }. These components have moved to a new shape. The OSS view model now lives under cn.pridavan.xuzhi.ui.message.chat.views. The sheets take list, selectItem, open, confirm, openCallback, scrollCallback and confirmCallback. The picker takes multiple and crop. The Api functions take the coroutine scope as an explicit first argument, which MeFragment also passes as this. So this file has to follow.

The rename is mechanical for most sheets: role, gender, birthday, occupation, education and years of service. The one real difference is that cancelable is no longer a constructor argument. These sheets are DialogFragments, so I set dialog.isCancelable = false on each one right before show. That keeps the current rule that a sheet closes only through its own buttons. Missing this on any one sheet would let a back press or outside tap drop an edit without saving, so I apply it to all six. The role sheet keeps open = null, which still means no privacy toggle. The comment there needs the new parameter name. The occupation sheet's empty item callback becomes scrollCallback and stays a no-op.

The avatar flow is a behaviour change, not only a rename. Right now a successful upload writes the URL straight into userInfoDetail.avatar and calls submit. MeFragment, by contrast, runs Api.aipImage on the uploaded URL and refuses sensitive images with a toast before it calls updateUserAvatarApi. I want this screen to follow the same path. I'll route the URL through a shared checkAvatar helper that takes the URL and the fragment. I'm not copying the aipImage block inline, because the check should live in one place. I still need to look at checkAvatar to confirm it does the aipImage check, updates the avatar and refreshes the profile on this screen. If a check or upload fails, the profile should stay unchanged.

For submit, the current code awaits submitUserInfoApi and then always calls loadData, whatever the result. I'll hand the request to submitUserInfo(this, data, this@UserInfoFragment) inside the same scopeDialog. Passing the fragment probably lets it trigger the reload, and only on success, which is what the updated comment should say. I need to check that submitUserInfo really calls back into this fragment's loadData. Otherwise every field edit would save without updating the screen. loadData itself only changes its fetch call to Api.fetchUserInfoApi(this).await(). It still replaces AppCache.userinfoDetail and points userInfoDetail at it, so later edits still change the cached instance.

Other screens move in step: MeFragment, AccountAppealsFragment and the two authentication fragments switch the same import and rename picker arguments. I only need this file to agree with the same APIs. The gender, occupation, education and years-of-service callbacks keep their existing logic, including toInt on dictionary values and the startsWith matching. I'm not touching those.

A test should pin down a few things. Each sheet opens with isCancelable false and keeps its current privacy toggle state. Confirming an item writes both the label and the code, then submits. A failed submit does not reload the profile, and a successful one does. An avatar flagged by the image check is not saved, while a clean one ends up as the displayed avatar.